Calling hashCode on a RequestMpi whose action or shopBillId is null throws a NullPointerException. That makes such instances unusable as map keys, in sets, or anywhere they get hashed. Hashing should work for these objects, with a missing field simply contributing nothing to the hash.

Right now RequestMpi.hashCode calls this.action.hashCode() and this.shopBillId.hashCode() directly, so a null in either field throws. The other fields look tolerant already. md and paReq go through HashCombine.combine, quantity goes through ToStringHelper.hashWith, and terminalId and dispenserId are primitive longs folded with the usual xor-shift. So the problem is confined to those two direct dereferences. I'm assuming HashCombine.combine and ToStringHelper.hashWith handle null themselves, but that still needs a quick look.

The fix is to guard each call inline, using 0 for a null value. That matches the Objects.hashCode convention and leaves every non-null hash unchanged. I'm keeping the existing combine structure and multipliers rather than rewriting it with Objects.hash, because a rewrite would change hash values for non-null instances too. equals probably also needs checking for null handling on these fields. A test should cover null action and null shopBillId separately and together: hashCode must not throw, and equal instances with nulls must hash the same.